Our view models check for HTTP 401 and 403 with bare numeric literals in many places: the work orders screen, visitation calendar, wastage flows, reports, documents, announcements and others. These magic numbers are scattered and easy to mistype. We want all of these checks to refer to one shared, named definition of the unauthorized and forbidden status codes. Nothing about which events fire should change.

In WorkOrdersViewModel two places turn an error payload into an Int with toString().toIntOrNull(). One reads it from errors?.payload and the other from apiError?.payload. They then match 403 to WorkOrdersViewEvent.Forbidden and 401 to WorkOrdersViewEvent.Unauthorized. The same literal pattern appears in many other view models and in WorkOrderCreateCollector. I want one named source for these codes. The Constants object in com.a101.sys.data.remote.utils sits next to DataState, which every one of these files already imports, so I'll use an UNAUTHORIZED and a FORBIDDEN there holding 401 and 403. If they aren't defined there yet, I add them.

For a Kotlin `when` on an Int subject to behave exactly as it does now, the two entries need to be Int constants, preferably `const val`. A Long or a String would break the comparison. I'm not adding an enum or a helper that maps a code to an event. That would reshape each screen's event hierarchy, and each screen handles its other branches differently: some do nothing, some fall to else, some set a message. Every when keeps its existing branches and order. Imports need adding in each file that uses the constants. A test should still check that a 401 payload emits Unauthorized, a 403 emits Forbidden, and a non-numeric payload emits neither.